In both the recharge screen and the points (jifen) recharge screen, the method that places an order and starts a WeChat or Alipay payment is named as if it only queried Alipay status. That misleads anyone reading the click handler, the re-login retry or the "wxertry" broadcast handling, since all of them actually start a new payment. A local variable holding the selected price is also misnamed as a toast string. I want names that say what the code does, with no change in behaviour.

Right now, in RechargeActivity, the btn_charge click calls queryAlipayStatus(). So do onLoginAgainSuccess inside the ICStringCallback and the receiver branch for the "wxertry" action. Despite the name, the method checks that vipChargeAdapter has a selection and returns if the WeChat client is missing. It then shows the "正在提交……" progress HUD and asks PayService.getPrepayid for a prepay id, passing the selected price, a description built from the item content, paytype, the account phone and the tjr_seqid. That is placing an order and paying, not checking a status. The price is stored in toastString, which suggests a message for the user rather than the fee it really is. JifenRechargeActivity has the same method under the same misleading name, called from the same three places, and its own comment already says it places the order and starts WeChat or Alipay payment.

I'll rename the method to pay() and toastString to feeStr. Every caller then reads as what it does, including the retry after re-login and the "wxertry" broadcast retry. The method is private, so the only references are inside each activity. I'm renaming rather than splitting out a separate status-query method because no status query exists here to separate out. The fee string goes into the request exactly as before.

The same rename has to happen in JifenRechargeActivity so the two screens stay consistent. Because the method is private, nothing outside these classes should break, but a project-wide search for queryAlipayStatus is still worth doing. No behaviour changes, so a test only needs to confirm that tapping charge, a re-login success and a "wxertry" broadcast each still start a prepay request with the selected price.